The login screen's layout click expressions, including the one-tap phone-number login, and the vehicle WeChat-binding dialog's bind-state flag need to be reachable from data-binding expressions in a stable, predictable way. Right now the members they read are exposed awkwardly, which makes those bindings fragile.

At present `LoginClickProxy` exposes `activity` as a computed property whose getter returns `this@LoginActivity`. `mAlicomAuthHelper` is a `lateinit var`, so from Java it shows up both as a public backing field and as a getter that throws `UninitializedPropertyAccessException` when unset. The layouts' click expressions, which probably go `proxy.activity...` and then to the helper, therefore resolve against awkward JVM shapes. I am making `activity` a `@JvmField` set once from the outer instance. The outer reference never changes, so behaviour stays the same, and the layout gets a plain field. I am doing the same for `hasBind` in `VehicleBindWechatViewModel`.

For the helper, I am not exposing the `lateinit` field directly. I am adding a read-only `authHelper` property that returns `mAlicomAuthHelper`, so the layout has one clear name to use. One edge case remains: a click before the helper is assigned still throws. Layout files probably need updating to the new names. A test should check that the binding compiles and that one-tap clicks reach the helper.